The map screen in MapLayersCollector shows or hides the timeline slider container with bare integer literals, 0 and 8, passed to setVisibility. A reader has to rely on a comment to know what they mean. The visibility calls should say visible and gone directly, with no change in behaviour.

In MapLayersCollector, the animated-layer branch calls updateTimeLabels and then sets constraintLayout on mapActivity.binding to visibility 0. A comment explains that 0 is View.VISIBLE and that the static path uses 8, View.GONE. The static-layer branch adds a raster layer below "waterway-label" and then sets the same container to 8. The values are correct, but they are magic numbers, and the comment only exists to decode them.

I'll import android.view.View and pass View.VISIBLE and View.GONE. Those constants are 0 and 8, so runtime behaviour stays the same, including the null-safe calls on binding and constraintLayout. The comment about 0 and 8 becomes redundant and should probably be trimmed or reworded. A test, if anything, should check that the slider container is VISIBLE after an animated layer is added and GONE after a static one.